Several screens and helpers (StringUtils, the chat bot view model, the bus ride detail screen) ask the date utility for shared pattern strings and for converting, parsing and timestamp helpers that it does not offer. They reach them through companion-style getters or names the class lacks, so the project no longer builds. I want the date utility to expose these patterns and helpers directly, so Java and Kotlin callers can use them in one plain way. Conversion and parsing should also fail softly on empty or bad input, because callers show ride dates and OTP countdowns from server text.

The date utility is a plain Java class. It holds a few static format strings such as DATE_FORMAT_ALL and DATE_DD_MMM_YYYY, plus some LocalDate parsing. Callers expect far more than that. StringUtils calls DateTimeUtils.Companion.getIsoDateTimePattern() and similar getters, and ChatBotViewModel calls getIsoDateTimePattern(). BusRideDetailFragment uses WEEK_DATE_TIME_PATTERN and calls parseDate and formatNow on an instance. They also call convertDateFormat and currentIsoDateTime. None of these resolve against a Java class with no companion, so the build fails.

One option is to add a nested Companion holder with getters so the existing calls compile as written. That mimics a Kotlin shape inside a Java file and adds a layer of indirection for nothing. Public static fields work more simply. Kotlin reads them as DateTimeUtils.isoDateTimePattern and Java reads them the same way. So I'll declare the patterns as statics with descriptive names, add the instance helpers the callers already use, and point the callers at the field names. That means changing StringUtils and ChatBotViewModel, and switching BusRideDetailFragment to weekdayDateTimePattern. The hour-minute conversion in StringUtils can probably use the existing Time_FORMAT and Time_FORMAT_HH_MM constants, but I'll confirm they hold the formats that call expects. I'll also check that TextUtils, Build, Date, Locale and AppLogger are already imported, and add LocalDateTime.

The fields stay non-final, like the existing ones. Reassigning one therefore changes every later reader. currentIsoDateTime reads isoDateTimePattern on API 26 and up, so I'll note that in a comment. On API 26 and up it formats LocalDateTime.now() with DateTimeFormatter. Below that it uses SimpleDateFormat with the same pattern text written literally and the default locale. ChatBotViewModel parses that result back with isoDateTimePattern to compute the time left before an expiry, so the output has to stay in exactly that shape. Both branches give numeric output only, so locale should not matter there.

For failure handling, convertDateFormat returns an empty string when the input is empty or does not parse. It catches only ParseException, so a null pattern would still throw. The StringUtils callers already wrap it in try/catch. parseDate returns null for empty or unparsable text and logs under a TAG. formatNow has no handling, so a bad pattern reaches the caller, and I'll say so in a comment. The English-text helpers use Locale.ENGLISH, so month and weekday names like "Sep" or "Sat" parse the same on devices set to any language. That matters because BusRideDetailFragment formats "now" with weekdayDateTimePattern and parses it straight back before comparing it with the OTP expiry. It force-unwraps the parsed result.

A few pattern strings are copied with odd contents, and I'll leave them to be reviewed separately rather than rely on them. isoDateWithMonthMinutePattern uses MM in the time part, and time12HourPattern pairs HH with a. No caller I'm touching uses either. The comments beside some fields show sample output, and I'll keep those consistent with the pattern text.

Tests should pin down the following. convertDateFormat turns "2023-09-09 00:00:00" from isoDateTimePattern into weekdayDateTimePattern text in English, and returns an empty string for empty or malformed input. parseDate returns null for empty and for garbage input. For weekdayDateTimePattern, formatNow's output parses back with parseDate to a non-null Date under a non-English default locale. currentIsoDateTime's result parses with DateTimeFormatter.ofPattern(isoDateTimePattern). Reassigning isoDateTimePattern changes what currentIsoDateTime returns on API 26 and up.